The playoff test reads game state through field names that do not say what they hold. It looks up the bracket as "formationPositions" and the user's team as "cupStage". The game's fields are being given names that match their baseball meaning, and the test has to keep working and stay readable against those new names.

This test checks that the header, bracket and bracket teams are saved. It then takes the four-level byte array that GameHarness returns under "formationPositions", walks round 0, and counts the series where either side equals the int behind "cupStage". Those names seem to be left over from some other game and are misleading. The array is really the playoff series, and the int is the team the user picked. The other season tests are moving to the same meaningful names: "userTeam", "seasonDay", "seasonSchedule", "playoffSeries" and "playoffRound". So here I switch the lookups to "playoffSeries" and "userTeam".

Keeping the old strings as aliases in the harness would keep the confusion alive, so I won't do that. The harness looks fields up by string reflection, so each rename in the game class has to match these literals exactly, or the test fails at runtime rather than at compile time. I still need to search the rest of the tests for stray old names. The assertion itself stays the same: our team is in exactly one first-round series.